Asset paths such as "images/buttons/buttons.atlas", "images/menu/bg_blur.png" and "fonts/font_b.fnt" are typed out as string literals in every screen that uses them: main menu, game screen, stage menu, shop and achievements. A typo or a renamed file breaks only at runtime, and moving an asset means hunting down every copy. Each asset path should be defined once and shared by all the screens.

In MainMenu.init and the settings setup, the background, logo, button atlas, blurred background and settings atlas are each loaded by passing a literal path to NSManager.getTexture, createTexture or getTextureAtlas. The other screens do the same with the same strings, so the button atlas path and the blur background are repeated in several places. Because NSManager caches by key, the copies must match exactly, or the same asset ends up under different keys. I am giving NSManager named constants for each path and making the screens refer to those. I am keeping the loading calls and their signatures unchanged rather than adding one accessor method per asset, so only the argument changes at each call site.

The game music is a special case. Its name is built from a prefix, the level index divided by five plus one, and ".mp3", so its constant holds only the prefix and the concatenation stays in GameScreen. The constant's value must equal the old "music/game" exactly, or every track breaks. The same holds for all the other constants: each must keep the exact old path string, because the asset preloading probably uses these paths too and should use the constants as well. A useful check is that each constant equals its old literal and that every screen still gets the same cached instance for a shared path such as ATLAS_BUTTONS.